The inbox file-upload request cannot be completed from the camera. A server message can ask for several files, each with its own title, such as "Shop front" or "Trade licence". The camera screen only knows how to take one picture and return one "uri". What is wanted is that, when the camera is opened for such a request, it takes one picture per requested file, in order. While it does, it should show the title of the file the next picture is for. When all are taken, it should hand the whole list back so the preview screen can upload them.

Right now CameraActivity takes a single picture. After capture it saves the bitmap with JournalMediaFiles.saveBitmapToAppFiles, puts the resulting uri into the result as the "uri" extra, sets RESULT_OK or RESULT_CANCELED depending on whether the save worked, and finishes. Receipts and profile or shop photos depend on that behaviour, so it has to stay exactly as it is. The file-upload flow needs several pictures in one session. That flow starts from the inbox link and ends in ImageUploadPreviewActivity. Restarting the activity once per file would lose the legacy-camera switch state and would make the caller do the bookkeeping.

My plan is to let the caller pass a "titles" string list, one entry per requested file. The activity reads it in onCreate and keeps the taken uris in a uriList field. A showTitle method writes titles.get(uriList.size()) into the tv_title view, guarded by a size check. After each successful save with titles present, I append the uri to uriList. If fewer uris than titles have been collected, I update the title and return without finishing. Once the count matches, I put the list in as "uri_list" and fall through to the existing setResult and finish. When titles is null the old single-uri branch runs unchanged.

One edge case is a failed save partway through. In that case uri is null, so the activity still returns RESULT_CANCELED, without "uri_list", and the pictures already taken are dropped. That is acceptable for now. The caller, NotificationDetailsActivity, probably needs to pass the titles and read "uri_list". It also needs to record the captured rows so the preview can list and upload them. A test should drive a two-file request. It should check that the title changes after the first capture, that the activity finishes only after the second, and that the preview then uploads both files.